The polyhedron collider still works against the old generic helper types. Its projection ranges and the penetration result are described in terms that say nothing about their role. The interval helper and the penetration fields (depth, type) are being retired in favour of clearer, purpose-named types and fields elsewhere in the geometry code. This file needs to follow so it builds and stays consistent. Collision behaviour must not change.

Right now intersects allocates four Interval holders (min, max, otherMin, otherMax) and hands them to projectRange. That method fills one with the minimum projection and one with the maximum, both relative to an offset. The overlap test then writes the shallowest straddling gap into penetration.depth, negated, and sets penetration.type to 1. Across the geometry code, the helpers are being renamed to named types. In Geom, TaskSlot becomes ColliderSlot, the aabb PairHolder becomes Aabb, and bodyBounds becomes an ObjectBox. In that scheme the projection range holder becomes Extent. The slot object passed as penetration exposes weight and index rather than depth and type. So this file has to switch to Extent, both for the locals and in the projectRange signature, and to the new field names.

This is a rename only. I keep the condition exactly as it is: the straddle check on otherMax.value * otherMin.value <= 0.0 and the Math.abs comparison against the stored value. I also keep the negated store and the index value of 1. Extent must still expose a mutable value field, since projectRange fills it and the straddle test reads it. Other callers of projectRange, and readers of penetration's old field names, probably need the same update, so I'll search for them. A test should check that overlapping and separated polyhedra give the same boolean, weight and index as before.